The local-data classes, including the permission lookup in PermissoesLocais, are still written against the BrileFen database types. The project is moving its local-first sync database to PowerSync. These classes need to use PowerSync's database and cursor helpers so everything compiles and runs against the same database instance.

PermissoesLocais takes a BrileFenDatabase in its constructor and reads rows with the getLong extension from the brilefen db package. It is used to observe whether a user has a permission at a unit. Many sibling classes have the same dependency, for example FilaDeEnvio, ServicosLocais, EstornoLocal, TrocaDeVagaLocal and the printing classes. Because the database is being switched to PowerSync, every one of them has to take PowerSyncDatabase and import the matching com.powersync.db helpers, such as getLong, getString, getStringOptional and SqlCursor.

The simplest approach is to swap the imports and the constructor type and leave the query and mapping logic alone. That assumes the PowerSync API has the same shape, including the watch and query calls and the cursor getters, which probably holds but still needs checking when it compiles. I am not adding a wrapper type, because the change is purely mechanical. The dependency wiring that builds these classes has to hand them the PowerSync instance. Existing tests of the permission flow should still pass when they run against a PowerSync-backed database.